The full-screen intent notification channel check treats an existing channel as misconfigured whenever it does not bypass Do Not Disturb, even when its importance is HIGH or above. The check should accept any existing channel of at least HIGH importance, because DND bypass is a user-controlled setting that should not make us reject the channel.

Right now, when a channel with `channelId` already exists, the early return only happens if its importance is at least `NotificationManager.IMPORTANCE_HIGH` and `canBypassDnd()` is true. `canBypassDnd()` reflects a channel setting the user controls, so a channel that is otherwise fine fails the check. It then falls through into whatever the rest of the method does after that block, which I still need to read. My guess is that it tries to recreate or reconfigure the channel, but the app cannot force the user's DND choice, so this probably happens again on every call without ever being fixed.

The fix is to drop the DND condition and keep only the importance threshold. The comment has to change to match. The debug log can still print `canBypassDnd()` because it is useful diagnostic output. Channels below HIGH still fall through as before. A test should confirm that an existing HIGH channel without DND bypass returns early, and that a DEFAULT-importance channel still does not.